In DayAxisValueFormatter, getDaysByYearMonth keeps its Calendar in a one-letter local named `a`. That makes the month-length calculation harder to read and review than it should be. Give the variable a descriptive name. The method's behaviour and result must stay exactly as they are.

Right now getDaysByYearMonth gets a Calendar instance and stores it in a variable named `a`. It sets the year and the month (month minus one, because Calendar months are 0-based), sets the date to 1, and then rolls DATE back by one. The roll wraps to the last day of the same month, so the date it reads back is the month's length. The comments already explain this, but a bare `a` forces the reader to trace where it came from. Renaming it to `calendar` makes each call read naturally. It is a purely local rename, so nothing outside the method is affected and the public signature stays the same.

I am deliberately not rewriting the logic, for example with getActualMaximum. The task is readability only, and changing the approach could shift behaviour. Any existing tests should pass untouched. A test worth having pins that 2020, month 2 returns 29, as the comment says.